The chat list screen's setup code and its delete menu use names that say nothing about what they hold. There is a single-letter counter for the next chat id, a cursor called `resultin`, a chat name stored in `labels`, and an underscore-prefixed click parameter. Anyone reading how new chats get their ids, or how rows become list items, has to trace every use to work out what is going on. I want these names to describe their contents, consistent with the similar cleanup in the other screens. The app must behave exactly as it does today.

In `onCreate` of `CustomChatActivity`, when `Constants.celebs` has entries, the code queries `Select TableID from ChatTables` into a cursor named `resultin` and moves it to the last row. If rows exist, it takes that row's TableID into `k`, adds one, and for each celeb inserts a ChatTables row with `k` as its TableID, incrementing `k` after each one. Later it reads `Select * from ChatTables WHERE isCeleb=0` and builds `ChatItem`s, taking the name from column 0 into a variable called `labels`. In the adapter, the more-button listener's `onClick` takes a parameter named `_view`.

None of these names carries meaning. `k` is really the next TableID to assign. That matters because each TableID also names the chat's own `Tbl<TableID>` and `UTbl<TableID>` tables, so a reader should see at once that this value is an id. `resultin` is only used to find the last id, and `labels` holds a single chat name, not a set of labels. `_view` is an unusual convention for a normal parameter. I'll rename them to `nextTableId`, `idCursor`, `name` and `view`. This matches the other files being cleaned up alongside this one, where `strArr` becomes `permissions`, `i`/`i1` become `requestCode`/`resultCode`, and the dialog's `i` becomes `which`.

I'm deliberately keeping this to a rename. The id logic has quirks I could be tempted to touch. It reads the last row the cursor returns rather than a maximum, it assigns the value and then increments it as two separate steps, it creates a throwaway `CelebModel` before reassigning it, and the catch block is empty. Changing any of that would alter behaviour or at least widen the review. Mixing it into a naming pass would hide it, so those belong in a separate change if anyone wants them.

I have several things to check while renaming.

- Every occurrence of `k` in the id loop must move together, including the `Integer.valueOf` passed to `fakevalues.put` and the increment.
- The `close()` call at the end of the try block must reference the renamed cursor.
- `name` must not collide with another local in `onCreate` that is still in scope at that point.
- `view` must not be something the `onClick` body relies on from the enclosing scope. An anonymous class parameter shadowing an outer local compiles, but it would silently change what the body refers to.
- No remaining `_view` reference may be left inside the listener body.
- The comments that explain the id numbering with the example of 7 followed by 8, 9 and 10 stay valid, since the logic is the same.

There is nothing new to test functionally, so the build compiling cleanly is the main check. If there is coverage for the seeding path, it should pin down that new entries get consecutive TableIDs starting one past the TableID of the last returned row. It should also confirm that the list is still built from the name, id, picture and isGroup columns of the non-celeb rows. Finally, the delete popup from the more button should still open and delete as before.